Several phone-driven UI test classes each declare their own copy of the raw key codes (UP, DOWN, LEFT, RIGHT, FIRE, LSK, RSK). Some also keep private helpers that read the texts on the current form or check whether the phone has printed something. The copies already drift: one class lists the constants in a different order, and another declares only FIRE and RSK. A new test has to copy them again. The wanted outcome is that key codes and these common checks live in one place that every test uses. Then the tests read the same way and cannot disagree about a key code.

Today EntertainmentAndOptionsTest declares its own key codes as static finals: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LSK -6, RSK -7. HomeScreenRequestsTest declares only FIRE and RSK. MyTeamNewsTest repeats the full set in a different order. The Phone helper's press method lists these same codes only in its doc comment, so the values are written down once per test class and once again in prose. EntertainmentAndOptionsTest and HomeScreenRequestsTest also each define a texts() helper that wraps Phone.texts(Phone.form()). EntertainmentAndOptionsTest has a printed(text) helper that checks Phone.OUTPUT.indexOf(text) >= 0. HomeScreenRequestsTest does that same check inline.

The cause is that Phone, the shared driver, gives only the low-level pieces. It has press with raw ints, texts of a component, and the OUTPUT buffer. Every test then builds the same thin layer on top. I want the key codes to become constants on Phone, right above press, with the doc comment pointing to them and no longer restating the values. I also want Phone to offer texts() for the form on screen and printed(text) for the OUTPUT check.

I could have put the constants in a separate interface or an enum and let the tests implement or import it. But Phone is already the class every test calls, and press takes raw ints. Plain int constants on Phone keep press's signature and let every call read as Phone.press(Phone.DOWN, Phone.FIRE). I choose qualified names over static imports. That matches how the tests already call Phone.await and Phone.form, and it leaves the test imports alone. The calls get wordier, as with the long runs of Phone.DOWN in job3 and job4, but I accept that.

While I am in Phone I also rewrite awaitForm. Today it polls form() up to 200 times at 100 ms and then throws its own AssertionError. Instead it can call the existing await with a description like "expected a WelcomeForm". That makes one waiting loop instead of two. The exact failure message and timeout then come from await, so I need to check that await's limit is close enough to the old 200 × 100 ms. The new message may also no longer name what the screen shows.

In EntertainmentAndOptionsTest the change is mechanical: delete the constants and the texts() and printed() helpers, and qualify every use. received() depends on the content server, not on Phone, so it stays local. One thing to watch is the comment in job3 about "LSK on my team". A blind rename touches that comment too, and that is harmless. HomeScreenRequestsTest and MyTeamNewsTest get the same treatment. HomeScreenRequestsTest still has an inline OUTPUT.indexOf check that could use printed later. Any other test classes that declare their own key constants also need a look. Once Phone defines the same names, an unqualified local copy would still compile, but it would defeat the point.

No behaviour of the application changes, so the tests are their own check. Every job in the three classes must still pass in order, pressing the same keys as before, since the values are identical. The one visible difference is that an awaitForm timeout now fails through await's message. I should trigger that once deliberately and confirm the failure still names the expected form clearly.